The sheet controller has fallen out of step with the reworked search, copy-paste and selection code. It still asks the old search state whether a search is running, hands its secondary mode to the copy-paste manager the old way, and tests long-press hits against the selection through an old lookup. It needs to work against the current APIs without changing behaviour. A long press must still be ignored while the search bar is open, the secondary mode must still hear about copy-paste, and long-pressing inside the selection must still register.

Three spots in SheetController depend on interfaces that are being reshaped. The constructor calls CopyPasteManager.getInstance().setDragController(secondaryMode). onLongClick checks SearchState.isActive() as one of its guards before arming longClickArmed. isLongPressedInSelection asks the selection directly with selection.b(row, col). The neighbouring input controller is moving the same way, from the drawing layer's hasSelection and clearSelection to isShowing and deactivate, and from the cell editor's commit and startEditing to commitEdit and showEditor. So I am aligning this class with that shift and not redesigning anything.

For search, I ask SearchBarRegistry.isActive() and drop the SearchState import, which probably has no other use in this file. The long-press guard otherwise stays as it is. For copy-paste, the manager now takes listeners, so secondaryMode registers through addListener. Listener semantics differ from a single setter: registrations can pile up. If a SheetController is built more than once for the same manager, I need to check whether a matching removal is needed somewhere, such as at teardown. For the hit test, I build an org.apache.poi.ss.util.a from row, col and selection.j() and pass it to selection.a(...). What j() supplies is unclear; it is probably the sheet the selection belongs to, and I must confirm that, or the containment check could wrongly fail.

A test should pin down three things. Long press is refused while the search bar is active and allowed otherwise, with the other conditions unchanged. secondaryMode receives copy-paste notifications after construction. isLongPressedInSelection returns true only when longClickArmed is set and the cell lies inside the current selection, including its edge cells.